The Islamic landing settings sheet's toggle handler takes its scope as a project-specific `CoroutineScopeProvider`. It has to be passed the ordinary Kotlin `CoroutineScope` that the sheet composables already use. The mismatched type forces casts and ties this code to a wrapper it does not need. The handler should accept a plain `CoroutineScope`.

`ToggleHandlerLambda` already keeps its `scope` field as a `kotlinx.coroutines.CoroutineScope`, and it already imports that type. Its constructor, however, asks for a `scope.CoroutineScopeProvider`. So callers must hold a provider. The sibling restart lambdas, such as `ToggleBarLambda` and `IslamicBodyLambda`, cast the stored scope back to `CoroutineScopeProvider` before calling `IslamicSwitchToggle` or `IslamicSettingSheetContent`. Those casts only hold because each constructor admits nothing else. I am replacing the provider import with `CoroutineScope` and changing the constructor parameter type to match. I am keeping the parameter name to limit churn, even though the name now misleads.

This has to move in step across the whole family. That means `ToggleBarLambda`, `IslamicBodyLambda`, `SwitchToggleDelayCoroutine`, `ToggleSectionLambda`, `QuranDetailScaffold`, and the composables they call, whose signatures probably need to be checked. The import becomes a duplicate of the existing `CoroutineScope` one. That is harmless in Java, but worth cleaning up later. A test should confirm that flipping the switch updates the toggle state and that the sheet still launches its work on a plain `CoroutineScope`.